Custom fonts are applied to inflated views through two different entry points of the in-house `app.typeface.TypefaceManager`. We want one consistent font-application path across all screens and list items, using the norbsoft TypefaceHelper library, so fonts render uniformly and the in-house helper can eventually go.

Right now the boost user adapter's onCreateViewHolder inflates `ItemUserBoostBinding` and calls `TypefaceManager.applyTypeFace(binding.root)` once at creation, before any text is bound. Elsewhere the same job is done through `TypefaceManager.applyToView`, so there are two names for one operation. The fix is to call `TypefaceHelper.typeface(binding.root)` at the same point and swap the import. I keep the call in onCreateViewHolder rather than moving it into bind, since the typeface only needs setting once per recycled view.

The same swap has to happen in every caller: the BoostWho, Tracker, Todo, Squad, Achievement and EventSubscription adapters, RoundCornerButton, and several fragments. Some of those pass a nullable root (`binding?.root`), so I still need to check that `TypefaceHelper.typeface` accepts a nullable view. The library probably needs initialising once at app start and adding as a dependency; that needs a look too. A test should check that an inflated item's TextViews get the configured typeface.